Kuaishou splash ads can report "shown" more than once for a single display. This happens especially on the fragment-based path, where the adapter reports early and the SDK's show-start callback reports again. Each show attempt should produce exactly one shown event, so impression counts and downstream callbacks stay accurate. The rewarded video adapter should likewise stop reporting a show before the SDK actually signals it.

Right now the splash adapter's interaction listener calls callbacks.onShowRequested in onAdShowStart every time it fires. The fragment path also calls onShowRequested as soon as the transaction is committed, as its comment says. When the splash is shown through the fragment, the SDK's onAdShowStart probably arrives afterwards and produces a second report. A repeated onAdShowStart would also double-count. I'll keep a per-show flag on the adapter and reset it at the start of show(), next to where the request id and second listener are set. The fragment path sets it before its early report. onAdShowStart reports only if the flag is still false. This keeps the fragment path's deliberate early timing instead of giving up that behaviour by deleting the call.

In the rewarded video adapter, onShowRequested runs straight after showRewardVideoAd returns. I'm removing that call. I still need to confirm that an SDK start callback there reports the show, so it isn't lost entirely.

Tests should check several cases. The fragment path yields one shown event even when onAdShowStart follows. The listener path yields one event on repeated onAdShowStart calls. A second show() on the same adapter reports again.